Every Robolectric screen test that talks to the backend repeats the same setup. Each one initialises Utils (and sometimes MMKV), starts a loopback server, points ApiClient at it through a system property, and then has to stop the server and clear the property in a try/finally or an @After. The "my goods" test for the treasure shop does this too, although the page only reads local data. The copies drift apart and bury the assertions. We want one shared, declarative way for a screen test to get this environment, with cleanup guaranteed, so the tests read as plain scenarios.

Right now the my-goods test builds its own network environment. Inside the test body it calls Utils.init(app), starts a LoopbackServer, and sets ApiClient.API_BASE_SETTING to the server's baseUrl. Then it runs the navigation and assertions inside a try block whose finally stops the server. tearDown also clears the system property, next to releasing the ShengPinDatabase and resetting it. The scenario itself is simple: seed base info and buy records, navigate through AddressNavigator.goToMyGoods, build CbgMyGoodsActivity, idle the main looper, and check the title, item count, remaining-days text, owner name and the expired row's buttons. All of that is wrapped in setup that has nothing to do with what the test checks.

The same pattern shows up in the choice, pay-result and VIP activity tests, each with small differences. The VIP test also calls MMKV.initialize, and some tests have hand-written polling loops. The cause is not a bug in any one test. The harness lifecycle was never pulled out. Each copy can get the ordering wrong, forget to clear the property, or leak a server if an assertion throws before cleanup.

I'm moving this into a JUnit rule, LoopbackScreens, held by each test class through @get:Rule. A rule wraps every test method, so starting the server, setting the base URL, initialising Utils, and tearing it all down happen on both success and failure without try/finally in the body. I'm choosing a rule over a shared base class because the tests already have their own @Before/@After for database state, and a rule composes with those without inheritance. I'm choosing it over a plain helper function because a helper would still need the caller to remember cleanup. The sibling tests also use a waitUntil helper in place of their deadline-and-sleep loops. This file doesn't poll, so it only needs the rule.

Edge cases: the rule must still clear API_BASE_SETTING and stop the server when the test fails midway. Otherwise the next Robolectric test in the same JVM would reach a dead port. Ordering with this class's own @Before/@After needs a check. The rule's setup probably runs around them, and database release and reset stay in tearDown, which is fine because they don't depend on the server. Since Utils.init moves out of the test body, I need to confirm the rule calls it before the activity is built. The VIP test relied on MMKV.initialize, so the rule likely has to cover that as well.

In this file the work is small. I drop the ApiClient, Utils and LoopbackServer imports, add org.junit.Rule and the LoopbackScreens import, and remove the property clear from tearDown. The test body loses one level of nesting, but every seeded record and assertion stays the same. The other screen tests change the same way, and LoopbackScreens itself has to exist in the shared testing package with waitUntil next to it.

The tests should pin down unchanged behaviour. My goods lists exactly two rows, latest first, and drops the copy with no local base info. The first row shows 和合符, 剩余10天 and 愿主：张三. The second row shows 已过期 with rebuy visible and lookat gone, and the go-to-buy button stays hidden. If these still pass under the rule, the harness is doing what the inline code did.